String and parameter checks across the app call an unclearly named helper, `p4.b_2.m`, for null-tolerant equality, and related calls in sibling helpers are just as opaque. That hides intent and makes reviews harder. These checks should use the standard Kotlin intrinsics so each one reads plainly, with behaviour unchanged.

In this loader, the members cookie read with `e.j_2.T(context, "umb_ucontext_members_cookie")` is compared to the literal "null" through `p4.b_2.m`. If it differs, `WebSession.saveMembersCookie` runs with a `WebViewLoadOnGranted`. Otherwise `loadWithTokens` runs with both tokens. From how it is used here and in the other call sites, `p4.b_2.m` is probably a null-safe equality check, the same as `Intrinsics.areEqual`. Switching to `areEqual` states the intent directly. I prefer it to a plain `.equals` because `str2` could be null, and `.equals` would then throw where the current check does not.

I still need to confirm that `m` has exactly the semantics of `areEqual`. A null `str2` is not equal to "null", so it would take the saved-cookie branch either way. This file only needs the import. The same substitution applies elsewhere: `r` maps to `checkNotNullParameter` and `b0` to `stringPlus`. A test should pin down both branches, plus the null case.